In the studio audio list, deleting selected recordings is unreliable. The list is changed from a background thread, and the position-keyed map behind search is left with gaps. Deleted items should vanish cleanly and search should keep finding the right files afterwards.

Right now the delete task's doInBackground walks the files, deletes each selected one from disk, and then removes that entry from three places. Those are listStudioAudioAdapter's list (with notifyItemRemoved), arrFiles, and filesHashMap keyed by x. Touching the RecyclerView adapter off the main thread is not allowed and can crash or desync the view. filesHashMap.remove(x) also leaves holes in the keys. I think searchFile relies on the keys being 0..n-1, so after a delete, search probably misses or misaligns entries.

I'll keep only the disk delete and arrFiles.remove in the background. In onPostExecute, on the main thread, I'll clear the adapter and refill it from the returned list, then rebuild filesHashMap with fresh consecutive keys. Per-item notifications would need index bookkeeping across several removals. A full rebuild avoids that. The empty-list case still falls through to showing tvNoFileAudio. A test should select and delete rows, then check the adapter count, that the files are gone, and that search still returns the surviving titles.